The public-function-person onboarding screen uses a binding class with the generic name CheckBoxesBinding. That name does not match its layout, onb_tax_public_function_person_fragment, so it is hard to tell which screen owns it. The screen's binding type should follow the layout-based naming, and behaviour should not change.

PublicFunctionPersonFragment extends BaseOnboardingFragment with PublicFunctionPersonViewModel and CheckBoxesBinding, and it inflates R.layout.onb_tax_public_function_person_fragment. The abstract binding carries three LabeledCheckBox fields, an info text, a Next button and a viewModel field. It describes this one screen, and its implementation is already named OnbTaxPublicFunctionPersonFragmentBindingImpl. The only mismatch is the base class name. I am renaming it to OnbTaxPublicFunctionPersonFragmentBinding, which is the name the layout file naturally produces. I am not keeping the old name and adding an alias.

The rename touches the abstract class and its constructor, the Impl's extends clause, and this fragment's import and type argument. The fields and constructor parameters stay as they are. Any other code that still refers to CheckBoxesBinding, such as other fragments, the data-binding mapper or tests, probably needs updating too, and I should search for it. A compile plus a quick check that the screen inflates and the checkboxes still bind to the view model is enough to confirm this.